The album list screens (the all-songs fragment, the my-songs fragment and the song fragment) each keep the full set of albums loaded from the database in a field called mListTest. The name suggests a leftover test fixture, not the real backing data that every page is cut from. Anyone reading the paging code has to work out that this is the complete album list for the current type. The field should carry a name that says what it holds, the same in all three fragments. Behaviour must stay exactly the same.

In SongAllFragment, mListTest holds whatever SongAlbumManagerDB returns from getByTypeId("0"). initData clears it and reloads it. getPagingData reads it to build each page. When the list is longer than pageSize, the page size widens to the list's length, so page 1 returns everything. pageTotal is computed as (size + 9) / pageSize. MySongFragment and SongFragment keep the same kind of field, loaded from MyMidiAlbumManagerDB with type "1000" and from SongAlbumManagerDB with the resolved sing mode. Their paging code follows the same pattern. The only problem is the misleading name. I'm renaming the field to mAllAlbumList in all three fragments so the paging code reads consistently. In MySongFragment the doc comment that mentions the field needs to be updated as well.

I'm keeping this to a pure rename, not folding the three near-identical getPagingData methods into a shared helper. That would be a larger refactor with its own risk, and it isn't what's being asked. The rename also leaves the existing quirks alone: the widened page size, and the (size + 9) / pageSize formula. Worked through, 0 albums give 9/10 = 0 pages, and 25 albums give (25+9)/25 = 1. Changing those is a separate decision. The field is private, so probably nothing outside each class refers to it, but I'll grep the project for any remaining mListTest, including comments.

Since behaviour shouldn't move, a test only needs to confirm that nothing changed. For a given album count and page size, getPagingData should return the same "data" contents, "currentPageNum" and "pageTotal" strings as before. The cases to cover are an empty list, a list shorter than the page size, and a list longer than it. A successful build is the main check that every reference was renamed.